Throughout the app, views fetched with findViewById (and the adapter's holder.getView) are still cast explicitly, as in (TextView) or (RadioButton). Those casts are redundant noise that lint flags. They should go everywhere, starting with the date picker in PerformanceManagementActivity, with no change in behavior.

In PerformanceManagementActivity's customLayout callback for the pickview_date layout, tvFinish, ivCancel, rb_pd_start and rb_pd_end are looked up with findViewById and each result is cast explicitly. On current SDKs, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the sibling activities' date pickers, in MainActivity's tab builder and in TeamCommissionActivity's adapter, whose holder.getView probably is generic too, though that still needs a check. I want to strip them consistently instead of leaving a mix.

Dropping the cast changes no types. tvFinish stays a final TextView and the RadioButton fields keep their declared types, so the setText calls on the split otdDate parts behave as before. Inference only works when the target is a View subtype. It is worth confirming that the fields are declared as RadioButton and that no call site relies on the cast as an expression without a typed target. Nothing new needs testing. A clean build and the existing date picker flow are enough.